On the meeting detail page, rows show up twice: "Members" appears more than once. Tapping the members row does not open the list of attendees. A meeting's detail should list each row once, and the members row should open a page naming the members, such as Alice and Bob.

Today `publish` sets `lastRsp`, clears `pages`, adds a `PageSrc` built from `transferData(rsp)` and then shows the cells. The load-more path does much the same, but it appends. My reading is that the detail view model's `transferData` probably calls `notifyDataChanged` while it builds its rows. That call re-enters `publish` with the answer already stored in `lastRsp`. The inner call clears the pages and adds one page, and then the outer call adds a second page, so every row appears twice. I could hunt down each subclass call, but the base class should withstand this. The rebuild being asked for is the one already under way, on the same answer, so dropping the nested request loses nothing. I'll route both paths through one helper that raises a flag around `transferData`, and have `notifyDataChanged` skip while the flag is up. A try/finally keeps the flag from sticking if the transfer throws.

Separately, the members row's click action calls `onMinuteClick`. It needs to call `onAttenderClick` instead. A test should check that "Members" appears exactly once, and that clicking the members row lists Alice and Bob.